Loading a local image into a Bitmap in DeviceInfoFragment opens a FileInputStream and never closes it. Every call leaks a file handle. Repeated photo loads can exhaust descriptors and trigger resource warnings. The stream should always be released once decoding finishes or fails.

The helper in DeviceInfoFragment builds a FileInputStream from the given path and passes it to BitmapFactory.decodeStream. It keeps the result and returns it. Nothing ever closes the stream, so the descriptor stays open until the finalizer runs, if it runs at all. The only exception it handles is FileNotFoundException, which prints a stack trace, leaves bitmap null, and returns null.

I'll nest a try/finally around the decode so fis.close() runs on both success and failure. I don't need try-with-resources, and the nested form matches the existing catch structure. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. That still covers a missing file, since FileNotFoundException is an IOException. A close failure is only logged, and the method then returns whatever was decoded, possibly null. The same leak appears in a sibling getLoacalBitmap in another DeviceInfoFragment, and it needs the same fix. A test should confirm that a missing path returns null and that the stream is closed after decoding.